The option-list view holders no longer fit the shared `BindingViewHolder` base. `DiffItem` is now generic, and the base class now takes the item type as well as the binding type. `OptionSelectViewHolder` and its siblings need to follow both changes so the option screen compiles and binds its rows again.

`OptionSelectViewHolder` extends `BindingViewHolder<ItemOptionBinding2>` and overrides `bindItemOnBinding(binding, item: DiffItem)`. It then casts the item to `TextOptionItem` and fills the text view inside the included `iItemOption` layout. The base class now has an item type parameter before the binding type, and `DiffItem` takes a type argument, so neither the supertype nor the override signature matches any more. I'll declare `BindingViewHolder<DiffItem<*>, ItemOptionBinding2>` and take `item: DiffItem<*>`.

I could narrow the item type to `TextOptionItem` and drop the cast. I'm keeping `DiffItem<*>` plus the cast instead, because that is the smallest step. It also matches the other option view holders, and it probably keeps the adapter's holder type the same. The binding body itself stays as it is.

The same signature change is needed in `GroupItemViewHolder`, `OptionDetailViewHolder`, `StockQuantityViewHolder` and the extra-option holders. Of those, `StockQuantityViewHolder` and `ExtraStockViewHolder` implement `ItemEventListener` and also pick up its renamed callbacks, such as `onStockQuantityChanged`.

A test should bind a `TextOptionItem` through the adapter and check that `tvItemOption` shows the expected text.